Reading-direction checks in the painters compare `getReadingDirection()` against the bare numbers 1 and 2. That hides what each test means and makes a mismatch with the real direction codes easy to miss. The comparisons should name left-to-right and right-to-left directly, and behavior must not change.

In `AlignmentPainter`, `leftToRight` is set by testing `context.getReadingDirection() != 2`. That value then resolves LEADING and TRAILING alignment to LEFT or RIGHT. `PainterJoiner` and `BigCellPainter` compare against 2 and 1 in the same way, and `JPaintContext` returns literal 1 or 2 from the component orientation. The meaning of these numbers lives only in convention. Someone reading the alignment code has to know that 2 means right-to-left, and a typo would silently flip the layout.

I'll use the named direction constants in `LocaleUtils`, DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT, instead of adding local constants. The producer (`JPaintContext`) and every consumer then share one definition. The `!=` form stays as it is, so any direction other than right-to-left still counts as left-to-right. This presumes the constants really equal 1 and 2, which I should confirm. A test should check that LEADING maps to LEFT under left-to-right and to RIGHT under right-to-left, with TRAILING doing the reverse.